The about information for MyFTP is stored through connection-style setters. The version goes in as a "path", the author as a "host", the year as a "port" and the email as a "mode". Anyone reading or extending the about screens is misled. The fields should be named for what they actually hold.

Right now the MIDlet fills its model like this: setPath("0.8.1"), setHost("Alex Example"), setPort("2002") and setMode("author@mail.example"). ConnectionSettings documents itself as a holder for one connection. Yet the only consumers I know of, SplashScreen and AboutCanvas, print these values as the version, the copyright year, the author and the email. It works only because every reader remembers that "port" means year. The clear fix is to rename the fields and accessors to version, author, year and email. I will also reword the class comment. I would rather not add parallel getters and leave the old ones in place, because that would keep the misleading names alive.

Because the accessors are renamed, every caller has to move at the same time. That covers this MIDlet, SplashScreen, AboutCanvas (whose field is oddly named getInfo, so I will rename it to info) and AppTest. Other uses of getPort or getHost elsewhere still need a search. The year stays a string, and the defaults stay empty strings. The test should keep pinning the exact text "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example", built through the new getters.